Plugin scripts that call console.log, console.warn or console.error today have their messages silently thrown away, so a scraper that misbehaves on a device leaves no trace. Script console messages should go to the Android log at a matching priority, under a fixed tag, with their arguments joined by spaces. That gives anyone debugging a broken scraper something to read.

At the moment the runtime's prelude defines console as an object whose log, error and warn functions are empty, so nothing a script prints goes anywhere. My plan is to drop that stub and install a real console object in the scope before the prelude runs. Each of log, info, warn, error and debug will route to a shared static console(priority, args) in the companion, which hands Log.println the "PluginRuntime" tag and the arguments converted with Context.toString and joined by spaces. The existing PluginExecutionStep steps and ScraperPluginFunction kinds already do this sort of per-index dispatch, so I am wiring console through them rather than writing a separate binding class.

In this test I have the repository's scraper script call console.warn("streams for", id) as its first statement. After "Test One" reports its streams, the test should check ShadowLog: the WARN entries under the PluginRuntime tag must be exactly "streams for 550". That pins down the tag, the WARN priority and the space-joined formatting. It also makes sure the call happens once and does not get in the way of the stream result.